The splash screen's result subscriber still implements an RxJava observer through unclear short type names and expects the old activation payload. The splash load now delivers the same combined catalog result that the main screen consumes. The subscriber should accept that result and use the standard RxJava types. It should store movies, movie packages, series and series packages in the matching view models before the splash screen continues.

Today SplashSubscriber implements e.a.t over ActivationResponse and takes a b_2 in onSubscribe. The meaning of those names is unclear. In onNext it saves four parts of the response through screen models, then calls SplashScreen.handleActivationResult. The rest of the app is moving to io.reactivex Observer and Disposable and to one DataWrapper that carries six lists. ResultObserver, which holds a MainActivity, already takes DataWrapper, so this subscriber is the piece that no longer fits. I'll switch the interface, the onSubscribe parameter and the onNext type, and leave onSubscribe empty.

The catch is that the SplashScreen field names don't match their view model types. vodStreamsModel is a MovieViewModel, seriesModel a MoviePackageViewModel, seriesCategoriesModel a SeriesViewModel, and accountModel a SeriesPackageViewModel. I'll route by type rather than by name: getMovies, getMoviePackages, getSeriesItems and getSeriesPackages, in that order. Renaming the fields would be cleaner, but it would spread across SplashScreen, so I'll keep it out of this change. All four saves still run before handleActivationResult. handleActivationResult now receives a DataWrapper, so its parameter type probably needs to change too; I still need to check that. Channels and categories are not saved here, and I still need to check where they get stored. A test should confirm that each model gets the list of its own type and that the saves finish before the handoff.